The playlist manager service names its variables misleadingly. The field that holds the helper for both loading and saving is called playlistFile, though it holds a loader and not a file. In the code that expands a playlist from resource arrays, the arrays of titles, descriptions and track types sit in locals named tracks, durations and albums. Anyone reading this code, especially the cancellation logic shared by onStartCommand, onDestroy and the worker thread, is easily misled. I want these names to say what they hold, with no change at all in behaviour.

The service keeps one volatile field for the helper used during both loading and saving. Its type is Playlist.PlaylistLoader, but the field is called playlistFile. loadPlaylist creates it, calls read(this, filename), checks isCancelled() and hasFailed(), reads its timestamp to work out the age, and calls getPlaylist(this). The save path assigns a new PlaylistLoader(currentPlaylist) to it and calls write. onDestroy sets its state to CANCELLED unless the status is SAVING, and only if the loader is pending or running. The cancel branch in onStartCommand sets its state to CANCELLED outright. The worker thread's check after loading also consults its isCancelled(). With so many readers from different threads, a name that suggests a file handle is a real obstacle to understanding who cancels what.

The expansion code has a worse mismatch. It pulls four string arrays out of resources using filesResId, titlesResId, descriptionsResId and trackTypesResId, but stores the last three in tracks, durations and albums. Then it passes them positionally to expander.addTracks. Anyone checking that the arguments line up with addTracks' parameters will be misled, because the local names describe different data from what the resource ids say. The order of the calls is already correct. Only the names lie.

I'll rename the field to playlistLoader, matching its type and the comment that calls it a helper for loading and saving. I'll rename the three locals to titles, descriptions and trackTypes, matching their resource ids. I'm choosing a rename over a deeper restructuring, such as splitting the field into separate load and save references, because the cancellation logic in onDestroy depends on one field covering both operations. The status != SAVING guard is what keeps a save from being interrupted. Splitting the field would change that contract, and the goal here is clarity without changing behaviour.

Several odd constructs stay as they are in this pass. There is a null check right after a `new` expression, and a nested `if (loadedPlaylist != null)` that repeats its outer condition. Removing them would be harmless, but it is out of scope for a naming cleanup, and I'd rather keep this change purely mechanical.

Every use of the field must change together: loadPlaylist, the save branch, onDestroy, the post-load cancellation test in the worker, and the cancel branch of onStartCommand. If any other class reaches into this field directly, it would also need updating. That probably isn't the case since the field is private, but a project-wide search is worth doing. The same kind of cleanup is happening in sibling classes, such as constructor parameters named videoPlayer in the track-info runnables and a local checkMsg in the cache service. I'll keep the naming consistent with those.

Since behaviour must not change, the tests should pin down what already works. A load with a fresh file should reach FRESH and broadcast the loaded playlist. A load older than the maximum age, or with a future timestamp, should be treated as stale. A cancel request during loading should discard the result. onDestroy should not interrupt a save in progress. Finally, an expansion from resource arrays should give tracks whose titles, descriptions and types come from the matching arrays in the right order.